The bottom-sheet content lambda calls its composer through short names (y, M, p, E) whose meaning is unclear. Readers cannot tell which calls compare by instance, which compare by value, or how the skip decision is made. Related screens are being moved to the standard Compose Composer API names. This lambda should follow the same convention, so the change-tracking and skip logic reads plainly. Behaviour and the flag arithmetic must not change.

Right now invoke builds a dirty word. The scope and the state each go through either y or M, depending on bit 8 or bit 64 of the incoming word. onDismiss always goes through y. p then decides whether to run BottomSheetContent.Content, passing the word masked with 1022, and E is the skip path. From how these calls are used here and in the sibling files, y behaves like changedInstance and M like changed. p is the execute-or-skip check, and E skips to the group end. I am mapping each short name to that Compose name and importing androidx.compose.runtime.Composer, to match the sibling lambdas that are being converted the same way.

The trap is that p takes its arguments in the other order from shouldExecute. p takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean ($dirty5 & 1171) != 1170 first and $dirty5 & 1 second. Swapping the names without reordering would be wrong. The masks 1171 and 1170, the 4/2, 32/16 and 256/128 slot values and the & 1022 forwarded to Content all stay exactly as they are. No other logic moves. A test should pin down that a word with bits 2, 16, 128 and 1024 set and bit 0 clear skips to the group end. It should also pin down that the other words execute, and that the instance-versus-value choice still follows bits 8 and 64.